TransactionStatus depends on unclearly named imports (an internal measurement helper, EnumEntryList, a serialization SerializedName) instead of the standard Kotlin runtime and Gson. It should build against public libraries, still deserialize server codes such as "ACSP", and show English or Arabic labels.

Right now toString hands nameEn and nameAr to b4_2.v, a helper from com.google.android.gms.internal.measurement whose purpose is unclear. I assume it picks a label by language, but an internal class of a third-party library is not something to rely on. The @SerializedName annotation comes from a serialization package, not Gson's, so Gson probably ignores it and would not map "ACSP" to SUCCESS. $ENTRIES is built by a_2.a as an EnumEntryList. I will switch to com.google.gson.annotations.SerializedName, build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries, and write the language choice inline.

The inline check uses Intrinsics.areEqual on Locale.getDefault().getLanguage() against "en". This is the same expression Contact and LookUp now use, so all models choose labels the same way. Any language other than exactly "en" gets the Arabic label. The null fallback to "" stays. A test should check that SUCCESS reads "Success" under an English locale and "تمت" under Arabic, and that Gson turns "ACSP" into SUCCESS.